Several screens keep their state private: the adapter, view model, binding and shimmer animation. In the detailed scratch card activity, the shimmer stop logic is private too. Unit tests in the same module therefore cannot reach these parts to check or drive a screen's behaviour. Make this state reachable from tests in the module without making it part of the public API.

DetailedScratchCardActivity holds binding, viewModel, adapter, shimmerAnimation and shimmerDuration as private members, and stopShimmer() is also private. stopShimmer() removes callbacks on tvShimmer, hides it and cancels shimmerAnimation. A test can only observe this indirectly, through the UI, and it cannot swap in a fake view model or inspect the adapter. I want tests to read and set these fields directly and to call stopShimmer(). Then a test can pin down that after the call tvShimmer is GONE and the animation is cancelled. A test can also check the adapter and view model wiring.

I use internal instead of public. That keeps the members out of any other module's API while the module's tests can still reach them. Some related fragments are going fully public. I am keeping these members internal, like the UPI and referral fragments. The other members stay private: initModel, gestureDetector, the overlay flags, lastSnippetData and pendingActionData. Tests do not need them now. Nothing about behaviour changes, so existing callers are unaffected. Still, I should check that no subclass or reflection relies on the private names.